The fireteam identity row in the fireteam finder no longer builds against the shared utilities and world database it depends on. Those APIs have been reshaped: the platform's membership type is now read differently, and the guardian rank definition lookup expects a different numeric type. The row's own date-formatting helper also needs to be reached another way. The row has to build again and show the same thing as before: the last-modified or creation date, the platform icon, and the leader's guardian rank tag. This matters because the fireteam finder screens cannot ship while this file fails to compile.

The holder's bind code does three things that touch outside APIs. It formats the last player change date, falling back to the creation date, and leaves the text null if both are missing. It picks a platform icon. For EGS it uses a fixed drawable. Otherwise it tints the image black and asks BnetTorrinoMembershipTypeUtilities for a monochrome icon using the platform's membership type, which it currently gets through the imported getMembershipType() extension function. If the owner's guardian rank snapshot is present, it loads the guardian rank definition from the world database by that snapshot converted with toInt(). It also loads rank constants from definition 1. The tag is shown only when redacted is exactly false.

The trouble is that the surrounding code is being moved to Kotlin-style properties. Elsewhere, getAssetManager() calls and overrides become an assetManager property. The membership type mapping is probably now an extension property rather than a function. getDestinyGuardianRankDefinition probably now takes a Long. So the import and the call must use membershipType as a property, and the snapshot must be converted with toLong(). I prefer matching the new signature over adding an Int overload in the database layer. The other callers are moving to the new shape too, and a second overload would just leave two ways in. The date helper call gets qualified through FireteamIdentityViewHolderKt. That form is unusual from Kotlin, so I still need to check how that helper is declared now.

On edge cases, widening the snapshot to Long cannot truncate, unlike toInt() on a wider value. For realistic rank numbers the lookup key is the same. The null guard on the snapshot, the date fallback, and the redacted == false check all stay as they are. A null redacted flag still hides the tag, and EGS still skips the tint.

A test should check three things. A snapshot value resolves to the same guardian rank definition as before. Each non-EGS membership type still maps to the same monochrome icon. The date text is null when both dates are null and uses dateCreated when datePlayerModified is missing.